Calls on the Spine AnimationState go through single-letter members (i, b, d, g, h), so code that starts an animation or attaches and detaches a completion listener is hard to read. These calls should use descriptive names such as setAnimation, addListener and listeners, with behaviour unchanged.

Right now the shop title's skeleton has "animation" set on track 0 without looping through i(0, ..., false), and the listener is attached with b(listener). On complete, the listener removes itself from state.d, inserts the actor after frameBg in the group, and calls onStable. Nothing is broken. The problem is that i, b and d give no hint of their meaning, and the same calls appear in the game-over, enemy, warning and submarine code, with h in the robot code. I want to rename them on AnimationState itself rather than wrap them in local helpers. Helpers would leave the unclear names in place for every other caller.

The other uses need care. h is also applied on track 0 elsewhere, so it probably becomes a second setAnimation overload next to i, and both must keep their existing argument lists. getCurrent, addAnimation and the listeners field change in the same way. Members like c, e and a.b stay as they are for now. A test should confirm that the title still plays once, that the listener removes itself so onStable runs exactly once, and that the actor still ends up after frameBg.